CoursesListActivity builds its coroutine scope from project-local helpers: a dispatcher field in p2.Dispatchers, a main dispatcher in scopes.CoroutineContextHolder, and ScopeFactory.createScope. Other activities use differently named helpers for the same job. The scope and dispatchers should come straight from the standard kotlinx.coroutines API, so the setup is readable and matches every activity.

Right now the constructor reads a default dispatcher from p2.Dispatchers.defaultDispatcher and a main dispatcher from CoroutineContextHolder.mainDispatcher. It then calls ScopeFactory.createScope, passing the main dispatcher as both arguments. I can't tell what that two-argument form adds, or whether it attaches a job. Sibling activities do the same thing through h0_2.a, DispatcherRegistry, CoroutineContextHolder.dispatcher, instance and defaultContext, and e_2.m. That is one pattern under many unclear names. I'm replacing all of it with Dispatchers.getDefault(), Dispatchers.getMain() and CoroutineScopeKt.CoroutineScope(mainDispatcher). That is the standard factory, and it should add a Job when the context lacks one, so cancelling the scope in onDestroy should keep working.

The defaultDispatcher local becomes Dispatchers.getDefault(). It stays, because I'm only changing where the values come from. The old imports for ScopeFactory, p2.Dispatchers and CoroutineContextHolder go. In their place go imports for kotlinx.coroutines.Dispatchers and CoroutineScopeKt. The same rewrite applies to the other activities. Before I drop the old holders entirely, I still need to check that no other code reads them. A test should confirm that the scope's context uses the main dispatcher, carries a cancellable Job, and that launched work stops after onDestroy.